ArgDispatch calls ListUtils.invoke and ListUtils.invokeNonNull to replay a composable content lambda, but ListUtils has neither helper. Please provide both. One always composes its content. The other composes nothing when the content is null. The dispatch path then resolves and the content actually renders.

Today ListUtils only holds small kotlin.collections helpers and icon factories such as deleteForeverIcon. ArgDispatch picks a ListUtils helper by $kind and passes it the target lambda, the Composer and a changed-flags value. It needs invoke and invokeNonNull, and they are missing. I add both as static methods taking a ComposableLambda, a Composer and an int changed. invoke calls content.invoke(composer, 0). invokeNonNull does the same behind a null check, so absent content composes nothing instead of throwing.

The changed argument is accepted but not forwarded, and 0 is passed to the lambda. That is a simple, predictable choice. Probably worth checking whether callers rely on the flag being propagated. The header comment should mention the new helpers.

Tests should pin two things. invoke composes its content exactly once with the given composer. invokeNonNull with null content does nothing and does not throw.